On the visit screen's customer picker, typing a name while the 收藏 (favourites) list is open does not narrow the favourite customers. Typing should filter that favourites list so a salesperson can quickly find a favourite customer and pick them.

In CustRePersonalInfoAct, when Flag is 0 the text-change path calls autosearch(strTmp, custId). The comment there says autosearch only checks whether its second argument equals "0". Any real customer id therefore sends the query to the remote relation fetch and not to the local personal list. That is why typing on the visit picker, opened with a custId such as "5001", leaves the favourites list unfiltered. The fix is to pass "0" so the search stays local, as the 查询双向 branch intends. I will also drop the misleading comment. Changing autosearch itself would touch other callers that do rely on the remote branch, so I won't.

The test opens the picker with key 1 and custId "5001" over a seeded history and taps change_btn. It checks that the list starts with 2 favourites. It then sets txt_name to "李华", expects exactly 1 row, and checks that picking it returns personalKey "5002".